The withdrawal screen no longer matches the shared HTTP request helper and logger. It wires its four requests (bank card, withdrawal limit, exchange rate, withdrawal check) with older builder and callback names, and its onStart trace uses an old logging call. The same drift shows up in other screens, each with its own variant. Please bring this screen onto the helper's current naming so it compiles and reads like the rest of the app. Each request should behave exactly as before: the same parameters, the same success checks and the same error handling.

Today WithdrawActivity builds four requests through RequestBuilder. Each one sets the url, the params (mostly the session token) and a Gson type. It attaches a success handler through listener(...), an anonymous HttpCallbacks.ResponseCallback that overrides onSuccess. It attaches a LoadingErrorHandler subclass through errorListener(...). Each success handler checks the response before acting. The bank card and limit handlers need data plus isSuccess. The rate handler needs isSuccess plus hasData. The withdrawal check needs a non-null response plus isSuccess. onStart also traces itself with Logger.log.

The cause is naming drift in the request helper's callers. Across the related screens I find listener, setCallback and onSuccess for the success hook. I find errorListener, setErrorHandler and onError for the error hook. I find type and responseType, and start, enqueue and execute to fire the request. The helper can only have one real set of names, and the other screens are moving to type, callback, errorHandler and send. ResponseCallback's method is onResponse, which some callers already override. This screen still uses listener, errorListener and onSuccess, so it has to follow. Logger probably exposes debug rather than log, so that single trace call moves as well.

One option the code itself suggests is to keep the old spellings working by adding aliases on RequestBuilder, such as listener, errorListener, or a default onSuccess that forwards to onResponse. I'm not doing that. With half a dozen spellings already in circulation, aliases would just freeze the inconsistency. A forwarding default method would also weaken the @Override check that currently catches mismatched handler names. I'd rather rename the calls so every screen reads the same way.

The edge cases are about keeping behaviour identical. Each success body stays as it is: the same guards, the same writes of the limit into UserSession, the same reciprocal stored from the exchange rate, and the same branching on the withdrawal check result. The error handlers keep overriding onError(VolleyError) and calling super first, so the loading and error UI from LoadingErrorHandler still runs. One thing still needs a look: whether onResponse fires under the same conditions the old onSuccess did. The handlers already check isSuccess themselves, so a non-success response with data should still be ignored. I also need to check the trailing build/fire call on these four requests. If any of them still uses an old name like enqueue or execute, it has to become send too.

Beyond this file, the other callers of RequestBuilder need the same treatment: the withdrawal detail screen, the quotation fragment, and the account-opening fragments. The quotation fragment also picks up UserSession.getUserFinances and setUserFinances, the TitleBar.OnButtonsClickListener type, and a public onArgumentsReceived. Any further screens still using the old names should be found through a project-wide compile rather than by guessing.

For verification, the main check is that the project compiles. The @Override annotations will flag any handler still named onSuccess. Beyond that, a test should confirm that each of the four request callbacks in this activity receives the parsed response through onResponse. It should also confirm that a failed request reaches the LoadingErrorHandler override with super still called. Finally, it should confirm that onStart still refreshes finances and swaps in the session copy only when both objects exist and the cash amount differs.